When a Phase 1 or Phase 2 migration is started, its final status sometimes shows "In Progress" indefinitely, even though the background task has already finished or failed. The recorded status should always reflect the task's actual outcome, so that admins can trust what they see.

Right now the service submits the Phase1Migration runnable to executorService and shuts the executor down. Only after that does it call UuidUpgradeTask.setThreadStatus with In_Progress and save In_Progress on the migration status entity ms inside ao.executeInTransaction. The worker thread can therefore start, and on a short run even finish and write its own outcome, before the submitting thread records In_Progress. That late write then overwrites the real result. Phase2MigrationServiceImpl has the same ordering with Phase2Migration.

The fix is to move the execute and shutdown calls in both services so they come after the In_Progress thread status and the saved transaction. Then the task's writes always come last. I prefer this ordering fix over adding locking or a check-before-write in the runnable, because it removes the race at the source and changes nothing else. A test should run a migration task that finishes at once and check that the stored state is its final state, not In_Progress.